The image-handling code in ProfileActivityTPA compares EXIF orientation and activity result codes against bare integers like 6, 3, 8 and 0. A reader has to know the EXIF spec and the Activity constants by heart to tell what each branch handles. I want those checks to read as the named Android constants they stand for, so the rotation and crop-cancel logic is obvious at a glance. Behaviour must stay exactly the same.

In two places in onActivityResult the code reads TAG_ORIENTATION through ExifInterface, using ORIENTATION_UNDEFINED as the default. It then checks whether the value equals 6, 3 or 8 and rotates a Matrix by 90, 180 or 270 degrees. Any other value leaves the matrix unrotated. In the req == 3 crop branch it returns early when re == 0. Those literals are exactly ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and RESULT_CANCELED. The code already uses ExifInterface's named constants for the tag and the default, so the bare numbers are inconsistent and easy to misread. For example, 8 maps to 270, not to some larger angle.

I'll swap each literal for its constant and leave the branch structure and rotation angles unchanged. The existing comment that explains how 6, 3 and 8 map to angles still holds, though it could now name the constants. I'm not pulling the duplicated rotation logic into a helper here. That would change more than a readability fix needs, even though it's the obvious next cleanup. The project may use the platform ExifInterface or the androidx one. Both define these values identically, so the import doesn't matter for behaviour.

Mirrored orientations (2, 4, 5, 7) and undefined are not rotated before the change and still aren't after it. A test should confirm that orientations 6, 3 and 8 produce 90, 180 and 270 degree rotations, that other values leave the identity matrix, and that a cancelled crop result still returns early.